The main screen misbehaves around the Play tab in two situations. In the first, the user leaves the main screen while Play is still waiting for its list of topics, and that request then fails or answers late. In the second, the main screen is recreated, as happens on a rotation. In both, Play's tabs should be built only for a screen that is still there. After a recreation, the fragment container should hold exactly one Play screen. Right now stale or duplicate screens can stack up or crash the app.

Today MainActivity sets up the Play screen by adding a new FragmentPlay into fragment_fl with a transaction add. When the activity is recreated, the fragment manager restores the old fragment into that container, and onCreate then adds a second one on top of it. Switching that call to replace should leave a single FragmentPlay in fragment_fl, and the test can count the container's children to check this.

FragmentPlay builds its tab setup in two places. The first is its view setup, when the topic list is already known. The second is the handler's case 1, when the request for topics comes back. If the user has already left, the handler still calls getActivity() and getResources() on a detached fragment. I'll make the handler return early when the fragment is no longer isAdded(). I'll also have the view-setup path send the same "getSSSuccess" message rather than keeping a second copy of the code, so both paths go through one guarded block. addFragmentForViewPager should also cap its count at global.sSList.size(), because the stored "ss.size" can be larger than the list actually loaded.

The test starts the main screen against a silent socket and destroys it while Play is waiting. It then closes the socket so the request fails, and waits briefly. Next it points at the real server, starts a fresh main screen, and waits for tabs. It opens the third tab, recreates the activity, and idles the looper. Finally it asserts that fragment_fl has one child and that the shown fragment is FragmentPlay.